The play-only loading dialog does not build against the current dialog base class. The lifecycle hook it overrides has been replaced, and its failure handling calls the error reporter wrongly. It should compile again, close on a failed audio source, and still report that failure.

Right now PlayOnlyLoadingDialogFragment overrides a no-argument onViewCreated() and sets up the sourceStateLiveData observer there. The base dialog class probably no longer offers that hook, and its post-initialization callback is now onInitializeAfter(), so the override no longer matches anything. I'll move the observer into onInitializeAfter(), calling super first, and keep the logging and the state handling as they are. It probably still runs once per dialog creation, and I need to check that the base calls it after the view model is ready. The Failed branch is also wrong: it calls it.reportError(throwable), treating the state as if it had that method and using an unqualified throwable. It should call the fragment's own reportError with it.throwable, after dismissAllowingStateLoss().

Other subclasses of the same base probably need the same rename, so I should look through them. A test should check that a Failed state dismisses the dialog and reports exactly that state's throwable. Any other state should leave the dialog open.